The function references to the default continuation getters on ContinuationDefaults carry a signature string naming com/dranetec/sdk/android/Result. The rest of the SDK now uses the com/hypertrack/sdk/android package. These references should report the Result type under the current package, so reflection and debugging show the right return type.

SetDynamicPublishableKeyContinuationsRef is a stateless FunctionReferenceImpl singleton with arity 0, pointing at ContinuationDefaults.getDefaultSetDynamicPublishableKeyContinuations. Its INSTANCE passes a JVM descriptor whose return type is Lcom/dranetec/sdk/android/Result;. That string is only metadata, since invoke still goes to the getter. But Kotlin reflection and anything that resolves the reference by signature would look for a Result class in the old package. That class probably no longer matches the real one, so the declared and actual return types disagree.

The fix is to rewrite the descriptor to Lcom/hypertrack/sdk/android/Result;. The arity, owner, name and flags stay as they are. I am not making the string computed or shared. Each sibling reference hardcodes its own literal, and one constant would not match that pattern. The same edit has to go into the other references: DefaultSetDynamicPublishableKeyContinuationsRef, GetLocationRef, LocateContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef and the rest. A search for leftover "com/dranetec" literals is worth doing. A test could check that each INSTANCE's signature names the hypertrack Result.